Fixes for the product publishing screen. When the server rejects a publish, the screen still says "发布成功" and closes, so the user loses the form and never sees the server's message. The category popup can crash when the reply has no list at all. With eight pictures in the grid, a plus tile still appears. When editing, a saved picture list with empty entries sends pictures to the wrong upload slots. Publishing should report failures and keep the form. A missing category list should just leave the popup empty. A full grid should have no plus tile. Saved pictures should keep their slots.

Right now the publish callback's onSucceed logs the response, shows "发布成功" and calls closeActivity() no matter what the body says. A transport-level success does not mean the server accepted the product. So I parse the response into BaseBean with Gson. If isSuccess() is false, I show bean.msg and return without closing, so the user can correct the form. If parsing yields null, I let it fall through to the old success path rather than guess. I use BaseBean instead of ad-hoc JSON reads because it already carries the status and msg fields.

The category callback checks data != null but then calls data.data.size() directly, so a reply without the list throws. I add a null check on data.data, the same guard the demand screen needs. In the picture-selection result, the grid gets the add tile when image8.size() <= 8. That means a grid that is already full still grows a plus tile. It should be < 8, matching the fix on the order details screen.

setPicData writes urlPics[i] for every entry, empty or not, but only non-empty entries become tiles. An input like "x", "", "y" gives tiles x, y while the slots hold x, "", y. getFormData names uploads file_(i+1) by tile position, so slot indices and tile positions must agree. I write each non-empty URL at urlPics[images.size()] just before appending, which compacts the slots. Slots past the last picture keep their old values, as before. This assumes images holds only the tiles that belong in earlier slots when the method starts, which I still need to confirm for this screen. A test should pin down the rejected publish (toast shown, screen open), a reply with a null category list, an 8-picture grid with no plus tile, and the slot mapping for ["x", "", "y"].